The conversation files screen misbehaves in the "all files" list. Rotating the device while the screen is open fails, because its file-list pages cannot be rebuilt by the system. The day groups are mismatched: the first group (today) does not get its own files, and the other groups are offset by one. Tapping a file can also make its group grow with repeated entries. After a rotation, the screen should come back with each page still tied to the same conversation. Each group should show exactly its own files, and tapping a file must leave the counts unchanged.

AllFilesFragment, like OthersFilesFragment, ImageFilesFragment and WordFilesFragment, has only a constructor that takes conversationUuid. When the activity is recreated, the system instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, the uuid lives only in a field and would be lost. I'll keep the existing constructor so callers don't change, add an empty public one, and have the uuid constructor also store it in an arguments Bundle. onCreateView then reads it back from getArguments(), since arguments survive recreation. This depends on every instance being built through the uuid constructor first. Calling the empty one directly would leave getArguments() null, and onCreateView would fail. The same edit goes into all four fragments.

The two switches that map an index to a day label count from 1 to 6, but group indices start at 0. In the loop that builds the groups, switch(i) sends group 0 to the default branch and gives every later group the label of the one before it. So each query fills the wrong key. In onChildClick the switch is keyed on childPosition instead of groupPosition, so the chosen label depends on where the child sits inside its group, not on which group it is in. Both switches should run from 0 to 5 over the group index.

The query's onResult only appends to childrens.get(parent). Any second query for the same group, which a click probably triggers, stacks duplicates onto that group. I'll clear that group's list before filling it. That way a null or empty result leaves the group empty rather than stale, while the other groups stay as they were.

The test should open the screen and wait for today's group to hold 2 files. It then expands that group, taps the second child, and checks the count is still 2. Finally it recreates the activity twice, first with the image page showing and then with the full list, and waits for the full list to show 2 files in today's group again.